The chat message model in the ticket detail screen uses snake_case names. Its `is_new` field really means "still waiting for the server", and the adapter uses it to show a loading state. The names should say what they mean, in Kotlin style, so the pending-message behaviour is easy to follow.

In `sendNewMessage`, the typed text is added to `chatAdapter.data` straight away as a `MessageModel` with `from_admin = false` and `is_new = true`. When the send succeeds, `showTicket()` reloads the whole thread, and the server's messages come back with `is_new = false`. So the flag only tracks whether a message is unconfirmed, which probably decides whether a spinner shows. I am renaming the model's properties to `fromAdmin` and `loader`. Every named argument at the call sites has to follow, and so do the comments that talk about `is_new`.

The mapping in `showTicket` reads `it.attributes!!.from_admin!!`. That name belongs to the API response type, not to `MessageModel`, and it goes in positionally, so it stays as it is. The model class and the chat adapter that reads these fields still need a look to rename them the same way. A test should check that a locally sent message has `loader` true, and that messages rebuilt from the server response have it false.